Like/unlike clicks in the video list call the adapter's partial refresh with a bare 1001 payload. The number means nothing at the call site and can silently drift from the value the adapter checks. Refer to the adapter's own named payload instead, so the link between sender and receiver is explicit.

In the item-child click handler of VideoFragment, a tap on the like control flips setIsPraise and adjusts setPraiseCount up or down. It then calls baseQuickAdapter.notifyItemChanged(position, 1001). The comment there explains why: the payload asks for a partial rebind, so only the like state is redrawn and the row's video player is not rebound. That behaviour depends on VideoListRecycleAdapter recognising exactly 1001 in its payload-aware convert. The fragment hard-codes the number, so if the adapter's value changes, the fragment falls back to a full rebind and the player restarts, with no compile error.

I'll reference VideoListRecycleAdapter.ZAN_CHANGE and reword the comment to match. The adapter needs that constant declared, probably holding the same value. It is also worth checking that its payload branch compares against the constant and not a literal. VideoTikTokActivity gets the same treatment with TikTokRecyclerViewAdapter.ZAN_CHANGE. A test should confirm that liking or unliking updates the count and icon without rebinding the player.